The install/uninstall broadcast receiver no longer compiles against the current model and analytics code. The app-info model now describes an app's install status and pending-update flag under different field names, and the statistics agent class has been renamed. The receiver still refers to the old names. It needs to use the current names so the build works again. Behaviour must not change: installing or removing a listed game still updates that entry's install state and update flag, and still records the "installgame" analytics event.

On PACKAGE_ADDED, this receiver walks HallState.appList and finds the entry whose "package:"-prefixed packageName matches the intent. It sets that entry's status to 1, dismisses the GameLoadDialog if it belongs to that entry, and compares the installed version name with the list version to set needUpdate. If the list version is not newer, it clears the flag and copies the installed version back. Last, it logs an "installgame" event through StatAgent. On PACKAGE_REMOVED it sets status to 2. The problem is that AppInfo now exposes installState and needsUpdate instead, and the agent class is now StatsAgent in com.stats.agent. As written, the receiver cannot compile.

The fix is a straight rename: the import, the onEvent call, and the four field writes. I keep the values 1 and 2 unchanged because GameLoadDialog switches on installState and treats case 1 as installed. I also leave the repeated casts alone. HallState.appList is now typed as List<AppInfo>, so the casts could go. But they are harmless, and dropping them would turn a rename into a rewrite of the loop.

GameListLoader and ExchangeThread are moving to the same names. A DownloadManager import from a different package is also switching over. Other files still need a search for any leftover StatAgent, status or needUpdate references.

A test should confirm that an install broadcast sets installState to 1 and sets needsUpdate correctly for both an older and a newer list version. It should also confirm that a removal sets installState to 2. The event name and its "action" value should not change.